The coin purchase test for a shop wallpaper (J21) stops once the coins are spent. It never checks that the user sees the "wallpaper purchased" message, or that tapping the bought wallpaper's cell opens its detail screen. The detail screen should load that wallpaper from the server with its full image URL and show it as downloadable. Without this coverage, the after-purchase path can break without anyone noticing, and that path is what the user actually sees after paying.

Right now wallpaperIsBought taps a wallpaper as fan@example.com and confirms in the MovieDetailDialogFragment. It waits until the view model's single wallpaper reports isPurchased(), then asserts the balance dropped from 1300 by 80. Nothing afterwards is exercised. I want the same test to follow the user's path further, because the purchase message and the detail screen are where this flow most plausibly goes wrong.

I'll keep the activity in a local so the later waits can use it. First I wait for a BbsMessageFragment whose text views include R.string.message_wallpaper_purchased. Then I find the wallpapers list's single RecyclerView and take the item view at adapter position 0. I tap the last view in it that has a click listener, since the cell probably holds several clickable children and the one that opens the detail is likely the last. Then I wait for WallpaperDetailFragment. I wait, rather than assert right away, until selectedWallpaper has id 501, because the detail is fetched from the server. After that I pin attachmentUrl to the full image and check that downloadable is true. Checking the id alone would not prove that the server data, rather than the list's copy, reached the screen.

Other pieces probably need work before the detail screen can open in the test. The fragment_wallpaper_detail layout needs a binding that DataBinderMapperImpl can resolve, and the fragment needs to import that binding. The bought product likely needs an image_item_id field so the preview can be opened with the collection item. The fragment's set-as-top result callback should pass a real Boolean, comparing with result == true so a null result counts as false. I'll check each of these when I make the change.